When the home screen loses its network connection, the navigation drawer's status area does not react properly. Its loading indicator should stop, and its status line should say that there is no connection, so that a load cut off by the lost connection does not leave a spinner running with no explanation. Separately, the runnable that reveals the search view currently drives Material's internal animation pieces by hand. It should reveal the search view through the component's normal show behaviour, slide-up animation included.

In the dispatching runnable, kind 1 reaches the home activity through the receiver's outer-instance field, `this$0`, whose name is unclear. It then updates `loadingView` and `statusText` through `binding.drawerContent`. In `HomeActivity`, though, the connectivity receiver is an anonymous `BroadcastReceiver`. When connectivity drops, it updates `tvConnectivity` but never posts this runnable, so the drawer never learns about the lost load. My plan is to make the receiver a named inner class with a `getActivity()` accessor. When the `no_connection` text is shown, it stores that text in a `statusMessage` field on the activity and posts the runnable through `runOnUiThread`, so the view changes happen on the main thread. The runnable then reads `activity` and `statusMessage`. It reaches the drawer views through `binding2.titleView`, cast to `DrawerContentBinding`, which is probably where the activity's binding holds the included drawer layout. I still need to check that against the layout. The order matters here: `statusMessage` has to be assigned before the runnable is posted, or `statusText` will show a stale or null value.

The `else` branch casts its target to `com.google.android.material.search.m`, whose name is unclear. It then pokes its `c` view's translation, builds an animator with `g(true)`, attaches a `k` listener and starts it. That ties us to package-private internals. The public `SearchView.show()` already performs this show-translate step for a search view without a search bar: the view slides up from its own height and is marked shown when the animation ends. So I cast the target to `SearchView` and call `show()`. This also lets the `AnimatorSet` import go. Any caller that posts this fallback kind now has to pass a `SearchView`. An unexpected kind still lands here and fails on the cast, just as it does today.

A test should send a broadcast carrying `noConnectivity` and check three things: `loadingView` becomes GONE, `statusText` is VISIBLE, and it holds the `no_connection` string. Another test should run the fallback kind on a `SearchView` and check that it ends up shown.